The car verification screen's photo-selection popup code uses misleading local names. It names the menu options `head`, the screen height `depth`, and the popup `coverTimePopupMenu`. The upload result handler casts the same result twice. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

In `doPopMenu`, the array of choices ("本地相册", "相机拍照") is called `head`. The screen height from `getDefaultDisplay().getHeight()` is called `depth`, even though the comment beside it says screen height. The popup is `coverTimePopupMenu`, which has nothing to do with photo picking. I'll rename these to `items`, `height` and `photoPopupMenu`. These are locals only, so nothing outside the method depends on them. `setItems`, `setTitle("图片选择")` and `show(view)` keep the same arguments and order.

In `UploadPhoto.onPostExecute`, `r` is already `(RequestResult) result`, yet the condition casts again. I'll use `r.isCorrect()` instead. Because `&&` short-circuits, `result != null` still guards the call. Casting a null to `r` doesn't throw, so the null case behaves as before.

The same naming cleanup is happening in the car photo activity, which has `html` for a task and `hessianUtils` for a `UserApi`. There's no behaviour to test, so a build plus a manual tap through the popup and an upload is enough.